The overlays cast every item from `settings.getItems()` to `GribSource` and every entry of `getTimes()` to `Long`. These casts clutter the streamline and path overlays and hide type mistakes until runtime. The overlays should read sources and timestamps with proper types and no casts, while behaving exactly as they do now.

In `StreamlineOverlay`, the loop over `settings.getItems()` casts each element to `GribSource` before calling `getDataSet()`. The wrap-around check for `frameCount` casts the last element of `gribData.getTimes()` to `Long` before comparing it with `timestamp + timeOffset`. `StreamlineLayer2` and `PathOverlay` repeat the same source cast. The cause is probably that the settings item list and the time list are declared as raw or untyped collections. The cleaner fix is to type those collections generically at their declarations rather than keep casting at every call site or add instanceof guards. Those declarations still need a look to confirm their element types.

Behaviour should stay the same after the casts go. With erasure the compiler still inserts a checkcast, so a non-`GribSource` item still throws `ClassCastException`, and I will reword the comment in `PathOverlay` to say so. The `Long` is still auto-unboxed in the `>=` comparison, so a null last time still fails as before. A test should confirm that the overlays iterate `GribSource` items correctly and that `frameCount` resets to 0 once `timestamp + timeOffset` reaches the last time.